The ad banner widget and its related classes do not build. They refer to resource classes and to an ad entry type and a click-listener type in unclear forms that resolve to nothing, so the gallery cannot be inflated or fed ads. I want the banner to compile against the app's normal R class and to own its entry type and its click-listener type, so that callers can use them as `AdsLooper.AdsEntity` and `AdsLooper.OnGalleryClickListener`. When a user taps an ad, the callback should report the tapped entry and also its index in the ad list. The setters should be `setOnGalleryClickListener` and `setData`.

Right now `AdsLooper` reads its attributes through `R$styleable.AdsBanner`. It inflates `R$layout.auto_scroll_gallery` and looks up `R$id.home_advs_gallery`, `R$id.deleteBanner` and `R$id.home_advs_gallery_mark`. Its public surface uses `AdsLooper$AdsEntity` and `AdsLooper$OnGalleryClickListener`. These dollar-sign names are unclear. Source code reaches the generated resource constants as `R.id`, `R.layout` and `R.styleable` through a single `com.melnodex.R` import, and it reaches nested types with a dot. This file declares neither of the two types it depends on, so nothing here resolves. The same resource references appear in `AdsMiddleLooper` and `AdvGalleryAdapter`, and the entity reference also appears in `GalleryItemClickListener`. Fixing only this file would leave the package broken.

My plan is to import `com.melnodex.R` and switch every resource lookup to the dotted form. I will also declare the missing types as members of `AdsLooper`. `AdsEntity` becomes a public static nested class, because the adapter builds lists of it without a looper instance. It holds an image URL and an opaque data object. `setUri` and `getImageUrl` handle the URL, and `setObject` and `getObject` handle the payload. The payload goes back to the click callback untouched. `OnGalleryClickListener` becomes a nested interface. I am keeping both types inside `AdsLooper` and not making them top-level files. Every caller already names them relative to the looper, and the adapter and click listener can then write `AdsLooper.AdsEntity` with no further restructuring. I also add an empty `OnDelCallBack` interface next to them. It declares no methods, so implementing it costs nothing, and nothing calls it yet.

On the callback: `GalleryItemClickListener` currently calls `onEntryClick(entry)` with the entity at `position % entries.size()`. Callers have no way to learn which slot was tapped, because the gallery position grows without bound. I want the method to be `onGalleryItemClick(AdsEntity entry, int position)`, and I will pass the already-wrapped `rPosition`. That index matches the index into the list handed to `setData`. I am renaming `setClickListener` to `setOnGalleryClickListener` and `setAdsList` to `setData` so the names match the listener type and read naturally. Every caller of the old names will need updating, and I still need to search the project for them.

Several edge cases carry over unchanged. The comment in `setData` says entries must not be null, because `size()` is read afterwards. The adapter's own `setEntries` replaces null with an empty list, but that happens after the looper has already dereferenced the list. The click path divides by `entries.size()`, so an empty list would fail on a tap. I still need to check whether the gallery can deliver a click at all when there are no items. `clickListener` is a public field that is only set through the setter. I still need to check whether `GalleryItemClickListener` guards against it being null before calling it.

In the other files the changes are mechanical. `AdvGalleryAdapter` switches its field, its constructor, `setEntries` and its `ArrayList` to `AdsLooper.AdsEntity`, and switches its drawable, layout and id lookups to `R.`. `AdsMiddleLooper` gets the same resource switch. The attribute indices in the `AdsLooper` constructor stay as they are: 0 for `widthRatio` and 1 for the placeholder. They depend on the declared order in the `AdsBanner` styleable, which I should confirm.

A test should check three things. First, tapping gallery position `n * size + k` delivers the entity at index `k` and reports `k` as the position. Second, the object set with `setObject` comes back identical through `getObject` in the callback. Third, inflating `AdsLooper` from XML picks up `widthRatio` and sets the gallery height to screen width times that ratio.